The Pheed Gold dialog still shows a title bar. It should open full-screen with no title. The no-title request is made after the dialog already has its content, so it is too late to take effect.

Right now onViewCreated calls setupPager and then getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE). The comment in the code already says this runs after the view exists. By then the fragment has set the content view on the dialog, and requestWindowFeature has to be called before that. So the title feature is probably not removed, and the call may even throw on some platform versions. Moving the same call into onCreateDialog would also work. Calling setStyle(STYLE_NO_TITLE, getTheme()) in onCreate is simpler, because DialogFragment applies the style while it builds the dialog. It also keeps the current theme.

The transparent background and the soft-input mode don't care about timing, so they stay in onViewCreated, still behind the null check on getWindow(). The full-screen stretch in onStart also stays as it is. The Window import may now be unused and should be checked. A test should open the fragment and assert that the dialog window has no title feature and that the pager is still set up.